The settings screen's composable content classes are typed against unclear single-letter function interfaces (`z3.f_2`, `z3.a_2`, `z3.c_2`) with a method named `c`. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces so callers and readers see ordinary lambdas.

Today `SettingsScreenContent` implements `z3.f_2` and draws through a three-argument method `c(scope, composerArg, flagsArg)`, which switches on `variant`. Inside, the remembered `CopyLayoutAction` is cast to `z3.a_2` before it is passed as the click handler. The other settings lambda classes (`m_2`, `OnboardingFlowContent`, `SectionContent`, `SettingsItemRenderer`) follow the same pattern, and `OnboardingFlowContent` and `SectionContent` also cast to `z3.c_2` for one-argument callbacks. These three names line up with Kotlin's `Function3`, `Function0` and `Function1`, so I map them that way. `f_2`'s `c` becomes `invoke`, and I import from `kotlin.jvm.functions`. Only the type and method names change. The switch body, the variant numbering and the default that draws the troubleshooting text stay as they are.

This has to move together across every implementer and every caller that casts to these types. A leftover cast to `z3.a_2` on an object that now only implements `Function0` would fail at runtime. I still need to check the remaining files that reference `z3.*`. The key point for tests is rendering: each settings variant should still render, and clicking the copy-layout list item should still fire its action.